A block comment saying the method "accepts only plain SQL identifiers read from the imported content" sits above closeRefStreams, which only closes reference streams. It actually describes the identifier check further down. It should sit on the method it describes so readers are not misled.

Right now the comment about accepting only plain SQL identifiers from imported content sits directly above closeRefStreams. That method loops over mRefStreams, closes each stream and then clears the collection. It validates nothing. The method the comment really describes is checkIdentifier. That method throws a B2BException with "Invalid identifier in content" when the id is null or does not match the pattern of letters, digits, underscore, dollar and hash. The comment was probably left behind when methods were reordered.

The fix is to move the comment so it sits right above checkIdentifier and leave closeRefStreams without a comment. I am not rewording the comment, because its text already matches what checkIdentifier enforces. No behaviour changes, so there is nothing new for a test to pin down. The existing build and tests only need to keep passing.